Choosing "从相册选择" to set my avatar does not work. The gallery returns its own content address for the picture, the upload reports an unknown error, and the portrait never changes. Album pictures should upload just like camera shots do.

Right now AvatarUploader turns the returned uri into a path. A file uri or one with no scheme gives its own path. Any other uri goes through picker.resolveCachePath, and the code then expects a file to already exist at that path. The camera works because it writes into the picker's own output uri. An album answers with something like content://media/..., which belongs to another app, so nothing is ever written at the cache path. The check `!file.exists()` then fails with RceErrorCode.UNKNOWN. The fix is to copy the picture's bytes through the activity's ContentResolver into that cache file before the check. The later existence check and the upload can then stay as they are.

The copy must apply only to content uris that are not picker.getOutputUri(). The camera's output already holds the photo, and copying it would mean reading and writing the same data. If opening or reading the stream fails, I delete the partial file so the existing check reports the failure instead of uploading truncated bytes. A null file would only come from a null cache path, and that case still needs a look. The test should open the profile from MainActivity and pick from the album. It registers a jpeg on a content uri through the shadow ContentResolver, then asserts that the uploaded portrait URL serves exactly those bytes.